The record screens no longer build. The plan list fragment, which has tabs and a pager, and its neighbours in the record module still call the response type, tab, fragment-manager, tab-layout and pager through short, unclear names that the libraries do not expose. They also reach the app's token and visitor state through getter calls that App does not provide in that form. I want these screens to compile against the real OkHttp, Material and AndroidX APIs and the current App, with no change in behaviour. Without that, the plan list, plan detail and weight screens cannot ship.

Right now RecordFragment loads the plan list through OkHttpUtils.post with a CallBack<PlanListModel>. On success it builds the tabs with a mediator, attaches a custom view for each title, adds a TabSelectionListener, swaps out the pager's page-change callback and restores the previously selected page. Every library touchpoint uses an unclear name, though. The callbacks take d0_2 and the tab's custom view comes from e(). The fragment lookup is h0, the tab view is set with o, the mediator is attached with a(), the listener is added with h, callbacks are unregistered and registered with n and g, and the page jump uses j. None of these resolve against okhttp3, TabLayout, FragmentManager or ViewPager2 as the project depends on them. That alone stops the module from compiling.

The fix is to use the public names: Response, customView, findFragmentByTag, setCustomView, attach, addOnTabSelectedListener, unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem. I considered adding a small shim layer that maps the short names to the real ones, but that only keeps unreadable names alive and hides what each call does. I'm going straight to the real API instead. App.getToken() and App.isVisitor() become App.token and App.isVisitor, because App probably exposes those as Kotlin properties now and the call sites should read them that way.

The order of operations stays exactly as it is. The old page-change callback is unregistered before the new one is registered, so repeated refreshes don't stack listeners. The jump to the saved page still runs only when the position is above 0 and below the tab count, and it is still posted so that it runs after the new adapter is laid out. The current-fragment lookup still builds the "f" plus position tag that FragmentStateAdapter uses, and it stays inside the try block that returns null on failure. findFragmentByTag can return null anyway when the page isn't created yet, so callers already need to handle null. updateTabStyle still returns early when a tab has no custom view. onError still only finishes the refresh, and onSuccess still checks isFragmentValid first, because the response can arrive after the view is gone.

The same renames have to go through the rest of the module, or it still won't build. RecordDetailDataFragment and RecordDetailAct switch their callbacks to Response and read App.token. RecordDetailAct also imports RecipeIntroDialog from the module's record dialog package instead of the bare dialog package. TabSelectionListener must implement TabLayout.OnTabSelectedListener, because that is the type that addOnTabSelectedListener accepts. RecordTabFragment's onError takes a non-null Exception, which doesn't match CallBack's nullable parameter, so it needs Exception?. WeightStatisticsFrg and MainActivity change from the getter calls to the properties as well. Other files beyond these probably use the same old names too, and I still need a project-wide search for d0_2, getToken() and isVisitor() to catch them.

Subtle points: setCurrentItem with false keeps the jump unanimated, as before. The visitor branch in onViewCreated still hides nestedScrollView and shows llEmptyData. The listener type change is a compile fix only, so tab selection and reselection behave as before.

For verification, the module has to compile first. After that, a test of the plan list should pin down a few things. Selecting a tab restyles its custom view and the previous tab's. A pull-to-refresh on a page other than the first returns to that same page. Refreshing twice leaves only one page-change callback registered. A visitor sees the empty layout instead of the list. On the detail screens, success and error still run through the Response-typed callbacks without crashing.